The protocol-information fetch checks the HTTP response against a bare literal 200. That magic number hides intent and doesn't match how status codes read elsewhere in HTTP client code. The check should use the HTTP library's named status constant so it is self-explanatory, without changing behavior.

Today the method in ProtocolInfo builds an authenticated HttpGet through SslHttpClient.addAuthenticationHeader and executes it. It then reads the status code from the response's status line. If that code is not 200, it logs an error through RnaiLogger with the HTTP code and returns null. The literal 200 works, but it forces the reader to know that it means "OK". It is also easy to mistype when similar checks are added later.

Apache HttpCore already ships HttpStatus with SC_OK equal to 200. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I considered defining a local constant, but the library's constant is the standard choice and adds nothing new to maintain. The semantics stay exactly the same. Any non-200 code still logs and returns null, and redirects and other 2xx codes are still treated as failures, as they are now. No other changes are needed. The existing tests around the success and failure paths, if there are any, should pass unchanged.